Manual topology layout has three problems. It can hang forever on "Updating RSTP": the wait flag is raised only after the RSTP request is sent, so a fast reply can clear it first and the poll loop never ends. A ring member with no STP blocking ports never gets its ring blocking ports marked. The progress bar counts ring devices twice. RSTP waiting should be reliable, ring ports should always be marked, and progress should be accurate.

Right now the worker calls `NMSMainFrame.client.getRstpMib()` and only then sets `isGettingRstpMib = true`. The loop after it polls every 100 ms until the flag is cleared somewhere else, and it has no timeout. If the reply is handled before the assignment runs, the flag is cleared too early and then set again with nothing left to clear it, so the dialog hangs. The fix is to raise the flag before making the request. Adding a timeout would also stop the hang, but it would hide the ordering bug and could cut off a slow but valid reply. I still need to check that the code clearing the flag only runs when a reply arrives.

In the blocking-port pass, `getStpBlockingPorts` returning null makes the loop `continue`. That skips the rest of the member's body, including the ring blocking port marking. I will treat null as an empty array instead, so the STP loop does nothing and the ring marking still runs. In the placement loop, `current++` runs for every device, including ring devices that are not moved. Those devices are probably already counted when their ring is processed, which I need to confirm. If so, `100 * current / lengthOfTask` can go past the intended total. I will increment only for devices that are actually placed. A test should cover three things: a reply that clears the flag right away, a ring member with null STP ports, and progress finishing at 100 with rings present.